Several settings and paycheck screen classes hold their coroutine scope as the opaque type T3.d_2. They launch snackbars through an unclear helper, O3.x_2.r, with magic arguments. The scope should be typed as a real kotlinx CoroutineScope, so the code is readable and type-checked against the coroutines library.

PaycheckListScreen stores a `scope` field typed T3.d_2 and takes it in its constructor. It passes it along with the nav, snackbar, context, table and expanded flag. The same scope flows through TaxTableScreenContent, TaxTableListContent, SettingsContent and SavePaycheckAction. In SavePaycheckAction it feeds O3.x_2.r(scope, null, 0, task, 3), which is unclear and probably a default-argument launch. I retype the field and constructor parameter here as kotlinx.coroutines.CoroutineScope and add the import. Everything else in this class stays as it is.

I do the retyping across all these classes at once, because they pass the same object to each other. A half-done change would not compile. I use the library type rather than a local alias. In SavePaycheckAction the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every caller that builds PaycheckListScreen still needs a look to confirm it passes a CoroutineScope. A test should pin down that saving still shows the "Saved" snackbar and that the list renders unchanged.